UI tests that tap views sometimes fail in a cascade. After one test ends, taps in every later test are silently ignored. Each test should start with clicks accepted normally, so that a leftover state from an earlier test cannot break unrelated tests.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click turns it off and posts a task on the main looper to turn it back on. If a test ends right after a tap, before that task runs, the flag stays false. The looper is probably reset between tests and the task is dropped. Because the flag is static, every click in later tests is swallowed, and that explains the cascading failures. Our base class, AppTest, already has a @Before method, startServer, that runs before every test, so it is the natural place to reset this state.

The field is package-private and there is no public reset, so I set it to true by reflection. The method now declares ReflectiveOperationException, so a rename in a ButterKnife upgrade fails loudly instead of passing unnoticed. I could instead flush the looper in @After, but that depends on the task still being queued. Forcing the flag at setup works whatever the last test left behind. A check worth having is a test that taps and ends at once, followed by a test whose tap must register.